Several LDAP client tests in LdapCrudTest cannot fail. If searchForUserFullDn returns normally, the tests pass silently. The check on a caught exception's type is also reversed, so a wrongly typed exception can slip through. Each of these tests should fail unless the lookup actually throws the expected exception type, or one of its subtypes. Otherwise the error-handling paths they exercise are not really verified.

Today each test wraps ldapClient.searchForUserFullDn in a try/catch and only asserts inside the catch block. When no exception is thrown, control falls through and the test passes. That affects the parameterized exception-type test, both lookups in findUserFullDn_kaboomRepeatedlyFails, and the CommunicationException test. The parameterized test also calls e.getClass().isAssignableFrom(expectedException). That accepts the expected type or one of its supertypes, which means a broad Exception would satisfy a request for a narrow type. The fix is to flip it to expectedException.isAssignableFrom(e.getClass()), so the expected type and its subtypes pass, and to correct the comment to match. In every try block, I place an Assert.fail right after the call, with a message naming the expected exception. In the parameterized test, that Assert.fail sits inside the catch-all try. Its assertion error is an Error, not an Exception, so the catch block does not catch it and the test still fails with that message.

Tightening these tests will probably expose cases that never actually threw. The interceptor's "user-kaboom" path throws for cursor-type exceptions, and those can't propagate from search. So the interceptor needs to return a failing cursor for them instead, and that needs checking alongside these tests. The repeated-kaboom test must now prove that both lookups throw, not just that any throw carries the generic message.